Tests that extend the server test base clear the app's static dialog fields only in some subclasses, and each subclass clears a different set. A dialog left over from another test can leak into the next one. Every server-backed test should start, and end, with no leftover dialog.

Today each test base clears its own subset of statics. MineTestBase nulls the AppConfig, DialogHelper, InputDialog, PayPasswordDialog and SexDialog dialogs before each test. GoodsTestBase clears DialogHelper, PayDialog and AppConfig. AppLauncher clears AppConfig, DialogHelper, DialogHolder2 and LoginDialogHolder, both before and after. ShopTestBase adds ShopReviewDialog. So a test under one base can inherit a dialog that another base's tests left behind, and that dialog belongs to a finished Robolectric sandbox. I'm moving one forgetDialogs into ServerTestBase that runs before and after each test and clears the union of all these fields, including PayDialog through INSTANCE.setDialog. Then every subclass drops its own copy.

Clearing after as well as before means a test under any base leaves nothing behind. That includes a test under a base that never touches some of these dialogs. In this file that leaves MineTestBase with DialogHelper and ServerTestBase as its only app imports, and no @Before method. A test should pin down that a dialog shown in one test class is gone when a test in another class starts.